CpaBinding does not expose a CheckBox and a TextView that its parent binding, CpaItemBinding2, now takes in its constructor. As things stand the parent's new fields go unset. The binding should map those two views and pass them up, so that code using the item binding can reach them.

Right now CpaBinding calls ViewDataBinding.mapBindings with 10 slots and passes a fixed set of casts up to the CpaItemBinding2 constructor, for example CpaEditBinding at index 6, TextView at 4 and ConstraintLayout at 7. The parent constructor is being widened to accept a CheckBox and a TextView. This binding either no longer matches that signature or leaves those fields empty. I will give the two new views the next free indexes, 10 and 11, and raise the slot count to 12 so the array can hold them. The sibling bindings are doing the same thing: they add new indexes after the old highest one and raise the count to match. Reusing an existing index is not an option because every slot is already taken.

The new slots are only filled if sViewsWithIds gains entries for the two ids at 10 and 11. I still need to check that table and the layout XML. Otherwise mapBindings leaves the slots null and the parent gets null views. I am not clearing tags on these views, since they are located by id. A test should inflate the layout and check that the binding's new CheckBox and TextView fields are non-null and of the right type.